On the add-address screen, picking a place from the search results moves the map, but the form fields (country, state, pincode, city, street number, street name, area) stay empty unless the screen is in edit mode for an existing address. The continue button saves what is in the form, so a new address is saved without the place's details. A picked place should fill those fields in every case.

Right now the search-result click handler parses the place into countryText, stateText, pincodeText, city1, streetNo, streetName and area. It copies them into activityAddAddressBinding only in an else-if branch that runs when edit_mode equals "yes" and address_id is not empty. That branch comes before `val place = response.place`, and the parsing in the try/catch comes after it, so even in edit mode the fields probably get the values left over from before. For a new address the fields are never written, and buttonContinue saves the form, so country and city go to the server blank.

I'll remove the edit-mode branch and set all seven fields in one place, just after the parsing try/catch and before latitude and longitude are taken from place.latLng. That way the form matches the picked place whether the user is adding or editing, and a part that fails to parse is still written as whatever the variables hold. I won't change the earlier branch that clears the variables and hides the keyboard. The test, with the map handed over through onMapReady and a geocoder shadow, should search, click the first result, wait for city "Victoria" and country "Seychelles" in the form, then press continue and check that the server stores both values.